In the share-popularize view, the value parsed from the cached "userId" is stored in a variable named `localeId`. It is then used as both the creator and the sale ID. The name suggests a locale, which is wrong and easy to misread. The variable should be named for what it holds, with no change in behavior.

When the request entity is built, the code reads "userId" and "shopid" from ACache and parses each with Integer.parseInt. The user value goes into a local called `localeId`, which is passed to both setCreateId and setSaleId. The comment explains that the current user is recorded as both creator and sale. The name `localeId` hides that meaning, and a reader could easily think a locale is involved. I rename it to `userId` to match the cache key and the comment. Both setters keep receiving the same value.

This is a rename only. The parseInt calls stay as they are. So does the existing NumberFormatException note, where a missing or non-numeric value leaves the dialog open. `shopId` is already well named. No other file can reference this local, so none needs a look for it. No new test is needed. A check that the entity's createId and saleId both equal the cached user ID would still pass.